In MenuFactory, several places that deal with a Mail object call it `frail`. This happens in the field menu, in the opener item menu, and in the handler branch that enters a selected mail. The name has nothing to do with the type or its role, so anyone reading these menus has to stop and work out what the variable holds. The parameters and the local should be named plainly after what they are. Nothing the menus do should change: same options, same opener, same equipment, same enter behaviour.

Today `showFieldMenu` and `showOpenerItemMenu` each take a `Mail` parameter named `frail`. In the first, it goes to `helpMenu.setOpener`. In the second, it is null-checked, passed to `Mail.collectOptions` to add options, and then set as the opener on the new `Paginator`. In the action handler, before switching on the group, a `Mail` is pulled back out with `ownerHelp.getOpener()` into a local also called `frail`. If `Mail.canEnter` accepts the selected item and that local is not null, it calls `enter(ownerHelp.selection)` on it. The name is unclear and hides that this is the mail the menu was opened for.

I want the plain name `mail`, matching the type and the opener role. I considered a more specific name like `opener`. But the code already has `setOpener`/`getOpener` as the accessor, and in `showOpenerItemMenu` "opener" is part of the method name, so `mail` reads cleaner and doesn't collide in meaning. This is a pure rename of parameters and one local, so there are no callers to update. Java parameter names aren't part of the call signature.

The thing to watch is shadowing or collisions. In the handler, the new local sits next to `selected`, which is cast to `Mail`, and `owner`, `ownerHelp` and `list`. I need to confirm no other variable named `mail` is already in scope in that enclosing block, or the rename won't compile. In the two static methods the parameter list is just `owner` plus the mail, so there's no conflict there. Every use in each scope has to be renamed: both null checks, the `collectOptions` argument, both `setOpener` calls, and the `enter` call.

No behaviour changes, so a test only needs to pin down that behaviour stays the same. Opening the field menu and the opener item menu should still store the given mail as the paginator's opener. Choosing group 10 should still call `enter` on that stored opener only when `canEnter` holds and the opener is non-null. A clean compile plus these existing paths is enough.